The file helpers compare upload suffixes against hard-coded strings like "ZIP", "XLS" and "XLSX". Other helpers and the student and teacher import code repeat the same literals, and the same bare error numbers and temp paths. These values should come from one shared definition so the spellings cannot drift apart between classes.

In FileTools, the branch that unpacks a zipped question bank checks the suffix with "ZIP".equals(suffix.toUpperCase()). After unpacking it looks for fileName plus "." plus "XLS".toLowerCase(), and if that file is missing it tries "XLSX".toLowerCase() next. FormFileUtils has the same block with the same literals. The import code already calls FileCons.getGather("EXCEL"), so FileCons is probably where the file-type names live. I'll point both helpers at FileCons.ZIP, FileCons.XLS and FileCons.XLSX, and import FileCons in FileTools. I still need to check that these constants exist in upper case. The suffix is upper-cased before the comparison, and the extension is lower-cased when the name is built, so the constants have to keep that form.

Behaviour should not change. The lookup order stays XLS first, then XLSX, and the odd `exists() && != null` check stays as it is. The related edits in other classes swap bare FileException numbers for named codes and "temp/local/excels/" for FormFileUtils.BASE_EXCEL_PATH, so those must hold the same values. A test should pin down that a zip containing name.xls or name.xlsx still resolves to the same path as before.